The formatter classes each keep a raw-typed static constant that holds an interface's Class object, used only once to look up their component from ComponentRegistry. The return expression in CodeFormatter also carries redundant Object casts. This is legacy noise that should be cleaned up without changing behaviour.

CodeFormatter declares a package-private static final raw Class field set to ICodeManagement.class. Its only use is to pass that value to ComponentRegistry.lookup in the constructor. The other formatters do the same thing: Code2Formatter and CodeInFormatter for ICodeManagement, and OrganizationFormatter for IOrganizationManagement. The field adds nothing. A class literal is already a constant, and the raw Class type probably draws warnings. I will pass the class literal straight to lookup and drop the field in all four classes. Nothing else should read these fields, but since they are package-private I still need to check that no other class in the package refers to them.

The conditional at the end of the formatting method casts both branches to Object. That is probably a habit kept from before autoboxing. Without the casts, the ternary of code.getName(locale) and value still yields the same object for the method to return.

Behaviour must stay the same. A test should check that each formatter still resolves its component at construction. For CodeFormatter it should also check two cases: when a matching code is found, the result is its localized name, and when none is found, the original value comes back unchanged.